Saving a repair flow fails when the incoming JSON has no filing operation time (baczsj). Flows that have not been filed never carry that time, so they can't be recorded. Such flows should save normally, with the end time left empty.

In RepairFlowController, the handler builds a RepairFlow from the posted JSON. It sets endTime by passing json.getString("baczsj") straight to LocalDateTime.parse with a "yyyy-MM-dd HH:mm:ss" formatter. Unfiled flows have no filing operation time. So the value comes back null or empty, the parse throws, and the whole request fails before the flow is saved. The fix is to treat a blank baczsj as "no end time". I'll use StringUtil.isBlank, which covers both null and empty or whitespace strings, and set endTime to null in that case. Otherwise I parse as before.

I prefer this to wrapping the parse in a try/catch. A malformed non-blank time should still fail loudly, not quietly become null. StringUtil is in the same org.springblade.core.tool.utils package as Func, which is already imported, so I only need to import it here. The endTime column probably has to accept null; that still needs a look. A test should cover a missing baczsj, an empty one and a valid timestamp, and check that a garbled non-blank value still fails.